The cursor ruler view misbehaves at the edges of its data. With only one tick, the tick spacing math divides by zero. When the tick list is missing or shorter than the computed positions, drawing can index past the list. When the view is resized before any ticks arrive, positions are never laid out. The ruler should draw cleanly in all of these states, falling back to neutral dots.

Right now, both the tick-position builder and `updateTickInterval` compute `tickInterval` as the usable width divided by `totalTicks - 1`. With a single tick that divisor is zero. Whether this gives infinity/NaN or throws depends on the operand types, which still need a look. Either way, the drawing loop in `onDraw` walks `tickPositions` by index. It only checks `playedTick==null` before treating index i as a valid entry in `tickBeans`. So a null `tickBeans`, or one shorter than `tickPositions`, leads to a bad lookup. In `onSizeChanged` I call `updateTickInterval` and then `setTickBeans(tickBeans)`. If the beans are null or empty, that path probably never rebuilds positions for the new width, so stale or empty positions remain.

I'll clamp the divisor with `Math.max(1, totalTicks - 1)` in both interval computations rather than special-casing a single tick elsewhere. That keeps one formula, and a lone tick simply sits at `xLeftDiff`. In `onDraw` I'll widen the fallback condition so a null list or out-of-range index uses the translucent white dot. That is the same look already used when nothing is played. In `onSizeChanged`, when there are no beans, I'll call `updateTickPositions` directly. A test should cover `totalTicks` of 1, a null `tickBeans` with positions present, fewer beans than positions, and a resize with no beans.